The data-binding classes in com.elnodor.xrsd.databinding, starting with PayMethodBinding, extend and call single-letter types and methods from android.databinding (p, d, e, b, a, i, f). Their import of LineBinding also points at a cyw.elnodor.com.clibrary package. These should instead reference the data binding library's named API (ViewDataBinding, DataBindingComponent, DataBindingUtil, IncludedLayouts) and the cyw.itwukai.com.clibrary LineBinding. They should build and behave as before: same slots, dirty bits, variable id 30 and tag check. As things stand, the classes are hard to read, and their overrides cannot be checked against the library.

Right now PayMethodBinding extends android.databinding.p and takes a d as its binding component. It builds its include table as a p.b and calls e.a() for the default component. The overrides have the names e, f, d and two different a methods. I can only tell what each one does from its body and the class comment, which already talks in terms of "the full refresh set by e()". That comment is the clue. e() sets mDirtyFlags to 0x2, invalidates the include and requests a rebind, so it is invalidateAll. f() reports whether this binding or the include has dirty flags, so it is hasPendingBindings. d() reads and clears the flags, then binds methodName into methodLabel when bits 0x3 are set, so it is executeBindings. i() is requestRebind, and lineInclude.b() is executePendingBindings.

The two a overloads need care because they are told apart only by arity. The two-argument one switches on variableId 30 and so is setVariable. The three-argument one, which returns false, is onFieldChange. The constructor's a(bindingComponent, root, 3, sIncludes, sViewsWithIds) is mapBindings, and a(root) is setRootTag. On the include table, b(3) becomes IncludedLayouts(3) and a(0, …) becomes setIncludes. If I pair any of these with the wrong named method, the class may still compile against some overload while doing the wrong thing. So I match each rename to its body, not to its position in the file.

I'll do a straight rename instead of reworking the class, for example by letting the build regenerate it. The sibling bindings (QuestionItemBinding, ActivityMainBinding, ActivityLoginBinding) get the same treatment and keep their hand-written layout of slots and includes. Changing the structure would make the rename much harder to check. The slot count of 3, the include in slot 2, the null sViewsWithIds, the bit meanings, the notifyPropertyChanged(30) call and the "layout/pay_method_0" tag check all stay as they are.

The LineBinding import moves to cyw.itwukai.com.clibrary.databinding. I still need to confirm that the library module really exposes LineBinding under that package and that it extends ViewDataBinding. Once renamed, lineInclude.invalidateAll(), hasPendingBindings() and executePendingBindings() only compile if LineBinding inherits those names. Every binding that includes line has to switch its import together, because one class left on the old package would break the build. The doc comment on PayMethodBinding and the similar comments in the siblings should name invalidateAll() and executeBindings() in place of the letters.

The static inflate and bind overloads are mapped the same way. e.a() with no arguments becomes DataBindingUtil.getDefaultComponent(). e.a(inflater, layout, root, attach, component) becomes DataBindingUtil.inflate. This leaves the public entry points with the same parameter order, so only the parameter type name changes for callers, from d to DataBindingComponent. Callers elsewhere in the app that pass a d, or call the letter methods on these bindings, probably need the same update, and I'll search for them.

A test should pin down the following:
- A freshly built PayMethodBinding reports hasPendingBindings() as true.
- Setting variable 30 sets methodName and marks bit 0x1.
- executeBindings() writes the name into methodLabel and clears the flags.
- bind() on a view whose tag is not exactly "layout/pay_method_0" throws with the same message.

A compile check across all the binding classes is the main guard that every override now lines up with the base class.